The manager task list and task calendar view-model providers are meant to be switched off everywhere, but leftover fragments around their disabled declarations keep the generated component code from compiling. The wanted outcome is a clean build with both view models cleanly disabled, ready to be re-enabled later.

In this file, the declarations of managerTaskListViewModelProvider and taskCalendarViewModelProvider are already commented out under the JOIN P10 and JOIN P11 markers. The @JvmField annotation above each one is still live, though. Kotlin skips comments, so each annotation lands on whatever declaration comes next. That probably either repeats @JvmField on the following property, which is a compile error, or annotates something it was never meant for. Other component files have the same kind of leftover: a live `.put(` or `)` around commented map entries, which leaves broken call chains in the ImmutableMap builder.

I am commenting the annotations out under the same P10 and P11 markers rather than deleting them. That way each disabled block can be found and re-enabled as a unit, and the annotation comes back together with its property. I will apply the same treatment to the remaining files, and I still need to check their bracket balance, for example the outer ViewModelFactory call. The expected-size hint of 43 only affects capacity, so it can stay as it is. The check that matters is that the whole project compiles, and that no line inside a JOIN P10 or P11 block is left uncommented.